The vertical Telegram post card shows nothing from its post: the channel name, avatar, time, text and picture stay empty, and tapping the card or its more icon does nothing. The card should fill those views from its item's view model, show the picture only when the post has media, open the post on a tap and open its actions from the more icon.

Right now executeBindings in TelegramPostContainerVerticalBinding only clears mDirtyFlags under the lock. It never reads viewModel, so textTitle, imageIcon1, textCount, textSubtitle and imageThumb keep their layout defaults, and cardView and imageIcon2 get no click listeners. Its own comment says no view takes a value from the model, and that is why every card renders blank. The TelegramItemViewModel fills its fields in its constructor, before it is set on the binding. That means I can keep the pass simple and read each field once whenever either dirty bit in 0x3 is set. I don't need per-field observable callbacks. The catch is that a later change to a field won't show until the binding is marked dirty again. I plan to copy mDirtyFlags into a local inside the lock, then do the view work outside it.

I guard against a null viewModel so that a pass before the model is set leaves the views alone. imageThumb becomes GONE when showMedia is false, and I still pass imageUrl to BindingUtils.loadImageUrl in that case. The lambdas capture the local viewModel, so clicks go to whichever model was bound at the time of that pass. The comment above the method needs rewriting to match. A test should bind a model with and without media, then check the text and the picture's visibility, and check that tapping the card calls onClick and tapping the more icon calls onActionClick.